The HUD and the space sky renderer each hard-code the same world geometry: the Moon's radius 480, the slab at y = -300, the overworld exit height 1563, and in the sky code the Earth and Sun radii and sea level 63. The copies can drift apart, so readouts like distance to the Moon or altitude may disagree with what the sky draws. Both should read these values from one shared place.

In HeroHud, the space branch gets distance to the Moon as the player's distance from ModDimensions.MOON_CENTER minus a literal 480. It gets height as player Y minus -300, stored in a variable named depth, even though it is really altitude above the slab. The upper-atmosphere message shows 1563 minus player Y. SpaceSky uses the same 480 for the Moon body and in nearMoon, the same -300 in the far-terrain choice and in nearEarth, plus 3500, 1200 and 63 inline. The centres already live on ModDimensions, so I'll put MOON_RADIUS, EARTH_SURFACE_Y, OVERWORLD_EXIT_Y, EARTH_RADIUS, SUN_RADIUS and SEA_Y there as well. Their values must equal the current literals so nothing on screen changes.

I'm also renaming depth to altitude so the name matches what it holds. The Math.max(0, …) clamps stay as they are, so a player below the slab or inside the Moon still sees 0. Other hard-coded 480s or -300s probably exist elsewhere, and I need to search for them. Some comments still spell out the numbers, such as "y = -300" and "the 480 radius". That's fine while the values hold, but they will go stale if the constants change. A test should check that each new constant equals its old literal, and that the HUD numbers are the same at a few sample positions.